The game facade and shared constants use names that do not say what they do, and the menu screens read wrong because of it. Leaving a menu looks like a call that asks whether the engine is ready. The underline under each menu title is drawn with something named as an outline, though it paints solid one-pixel strips. Two-colour menu labels come from a plain "draw text" call. The colour tables are just numbered. I want every name to match its behaviour, so the sound, scroll and main menus can be read and changed without guessing. Nothing on screen should change.

In the sound menu today, both soft keys end with a call to GameFacade.isEngineReady() and then return Byte.MIN_VALUE. The left key does this whether or not the selection differs from savedSelection. If it differs, it first stores musicSetting and restarts the music. The call's result is thrown away, so it is plainly used for a side effect: it closes the menu and goes back to the previous scene. A name that reads as a yes/no question hides that. The same pattern sits in pressRightSoft of ScrollMenuScreen and MenuScreen, and MainMenu uses other facade names just as loosely (tick, drawLayer, drawOverlay, loadSoundData). The fix is to rename these facade entry points for what they do, rather than comment around them at every call site.

Drawing has the same problem. The title underline loops over GameConstants.colors1 and calls drawRectOutline once per colour at itemY + i, with height 1. That gives a stack of one-pixel strips, one per colour, which is a fill, not an outline. The wing image is placed using the length of that same table plus an offset: 3 in the sound menu and MenuScreen, and spacing in ScrollMenuScreen. The labels "音乐开" and "音乐关" are drawn through drawTextAt with both textColor and onColor or offColor. Passing two colours probably means a shadowed label, so the name should say so. colors0 feeds the BorderFrame of every panel, and colors1 is only the underline palette. Naming them for their use makes the BorderFrame constructor and the underline loop readable on their own.

I could keep the old methods as thin aliases that forward to new ones. I'm not doing that, because the misleading names would stay available and new code would keep picking them up. Renaming outright means every caller has to move at once: the three menu screens, MainMenu, and the facade itself, where names like markStarted, getFrameRate, initEngine and the record getters also need to match what their bodies call. Any other screens that use these names still need checking before the rename is complete. The compiler will catch any caller I miss, so a straight rename is low risk.

This must stay a rename with no change in behaviour. The loop bounds, y offsets, widths and the wing position formula stay as they are. Only the table and method names move. The left-soft branch order also stays: the selection is compared with savedSelection, musicSetting is written, and one of two music calls runs. Byte.MIN_VALUE is still returned on every path. I need to check that the renamed fill routine really fills the strip the way the old one did at height 1, or the underline would change.

Tests should pin down the following. In the sound menu, pressing left without changing the selection leaves the scene and returns Byte.MIN_VALUE without touching musicSetting. Pressing left after changing it stores the new setting, then leaves. Pressing right always leaves. In the menu screens, the rendered underline should be identical pixel for pixel, with one strip per entry in the underline table and the wing in the same place, and the panel border should use the same colours as before. The selected label should still get onColor and the other offColor.